When a loaded Verizon interstitial hits an error, the ad only logs it. The caller never learns that the ad failed, so a show attempt can hang with no callback. A shown-ad error should be reported as a failed open, so the game can move on.

In cacheImpl, VerizonInterInstance passes an InterstitialAd.InterstitialAdListener to interstitialAdFactory.load. That listener only gets events of the already-loaded ad: shown, clicked, closed. Its onError only writes a log line and nothing else. Load failures go through the factory listener, so they are not the issue here. An error on this listener therefore belongs to the ad being shown. Right now it is swallowed, and whoever asked to show the ad gets neither an open nor a failure.

I will have onError call VerizonInterInstance.this.onAdOpenFailed with the error description. I will not use a load-failure callback, because that would report the error twice, and the factory listener already owns load failures. I will also update the comment so it states this split.

The log text still says "load failed", which is misleading. Probably worth a look.

A test should check that an error on the ad listener produces exactly one open-failed callback, and no load failure.